FORK256Digest produces wrong hashes because it treats a message block as 32 words (1024 bits) when FORK-256 works on 512-bit blocks of 16 big-endian words. Compression, padding and the length field all land in the wrong places, so the output never matches the algorithm's published test vectors. Hashes should be correct for all message lengths.

Right now X holds 32 ints, processWord only calls processBlock once xOff reaches 32, and processLength puts the 64-bit bit count into X[30] and X[31]. So each compression takes twice the data FORK-256 defines, and padding is sized for 1024-bit blocks. The fix is to size X to 16, compress when xOff reaches 16, and write the length high word first into X[14] and X[15]. processLength's rule stays the same: if xOff is past 16 - 2, the current block is compressed first so the length gets a fresh block. I'm setting the constants directly rather than deriving them from another value because the block size is fixed by the algorithm.

processBlock probably still reads or clears 32 slots, and reset probably does too. Both need a look so they use the 16 message words and nothing past them. A test should check known-answer vectors: the empty string, short inputs, and lengths right at the padding edge (55, 56 and 64 bytes). That shows the extra-block case in processLength works. A long input should also run through several blocks.